The constructor and addView override in RadialViewGroup are hard to read. Locals carry unhelpful names such as newBuilder and obtainStyledAttributes. The background fill colour is passed as the raw integer -1, and the "no id assigned" check compares against a bare -1. Anyone reading this code has to know by heart what those numbers mean. The same kind of cleanup is happening elsewhere in the package. The wanted outcome is that this class reads clearly, with descriptive names and the platform's named values in place of magic numbers, and with behaviour exactly as it is now.

The constructor gives the shaped background a fully rounded outline. It takes the current ShapeAppearance, converts it with toBuilder, sets all four corner sizes to a CornerSizeRelative of 0.5, builds the result and applies it through setShapeAppearanceModel. It then fills the drawable with ColorStateList.valueOf(-1). After that it reads clockSize from a TypedArray obtained with R.attr.materialClockStyle, creates updateTask and recycles the array. In addView, a child whose getId() equals -1 gets a generated id. The logic is fine. The cost is in reading it: -1 means opaque white in one place and "no id" in the other, and nothing in the code says so.

The constants Android already provides fix this directly. Color.WHITE is the int -1, and View.NO_ID is also -1, so swapping them in changes no value at runtime. I considered adding comments next to the literals instead, as the route code once did for -65536 being red. I don't want that, because the named constant documents itself, and that is the direction RouteSegments is taking with Color.RED. The Color swap needs a new android.graphics.Color import. View is already used in this file through View.generateViewId, so nothing else is needed for View.NO_ID.

For names, I'll rename newBuilder to builder. I'll pass builder.build() straight into setShapeAppearanceModel, since the intermediate build variable is used only once. obtainStyledAttributes becomes attributes, which also stops a local from sharing its name with the Context method that produces it. recycle() still runs on the same object, in the same position after updateTask is created. I'll leave the unused weakHashMap locals from ViewCompatStore.tags alone, because what they are for is unclear and removing them is a separate question.

This is a pure refactor, so a test only needs to pin down that behaviour is unchanged. The background fill should still resolve to 0xFFFFFFFF. clockSize should come from the same styled attribute. A child added without an id should still come out of addView with a generated, non-NO_ID id, and a child that already has an id should keep it.